The all-staff list screen is getting hard to work with. The app-bar action, the per-card tap rules and the card content are all written inline inside one large composable, so none of them can be tested or reused on its own. The screen also needs to match the current app-bar and staff-detail parameters. The card rules should become simpler: an owner's card stays read-only, and any other staff card opens that person for editing. The error screen's retry should simply load the staff list again.

Today the success screen builds everything in place. The top bar has a Text whose click handler navigates to ManageStaffScreen with a null staff and false, meaning nobody is selected. That Text is passed to BaseAppBar as actions, and the back handler is passed as onBack. The LazyColumn's items block works out two flags for each staff member. isManager is true when a role has the key PINCODE_SELLER_BUSINESS_PINCODE_INTERNAL, and isOwner is true when allStaffViewModel.orgOwners contains the userId. The card then branches three ways: managers go to ManageStaffScreen, owners who are not managers do nothing, and everyone else goes to ManageStaffActivationScreen. Before navigating from a card, the code always assigns allStaffViewModel.staffModel, because the route is built from that field. The retry on the error screen goes through allStaffViewModelDispatchAction.onRetry().

The main need is to take these decisions out of the composable so each one can be checked by itself. The three-way branch is also more than the product wants. Owner status alone should decide whether a card is read-only, so the role-key check is dropped. That removes the one place the screen inspects raw role strings. I am also moving to onBackClick and content on BaseAppBar, and to an isCtaPressed flag on StaffDetailContent instead of isManager. Both call sites probably need updating to compile against the current signatures, which I still have to confirm. For retry, I call fetchStaffListData() directly instead of going through the dispatch object.

I could keep the branch and just split it into private composables in this file. That would still leave the tap rules tied to a NavController inside a composition, though. Instead, ItemsDefaultContent returns an index-based LazyItemScope.(Int) content lambda. The click decision goes to StaffCardClickLambda, which takes isOwner, false for the CTA state, the view model, the staff, the controller and the Json. The app-bar action becomes AllStaffSuccessTextLambda, invoked inside the composable slot, and the column's content comes from AllStaffSuccessLazyColumnLambda. These builders are plain functions, so a test can call them with fakes and never has to lay out the whole screen.

There are edge cases to keep. Because ItemsDefaultContent indexes into items, whatever drives it has to pass exactly staffList.size as the count. Otherwise an index goes out of range. The old code's ordering requirement also has to move into StaffCardClickLambda: staffModel must be set before navigation. If it isn't, the next screen shows the previous selection, and I will check that this holds. The card no longer passes cornerRadius = Dimens2.cardCornerRadius, so I need to confirm that PBCard's default looks the same. A staff member who is both owner and manager used to open ManageStaffScreen but will now be read-only. That follows from the new rule, and I will flag it for whoever owns the product behaviour.

Other code has to line up too. AllStaffSuccessTextLambda should still open the add-staff form with no staff selected, which the comment ties to AddStaffClickHandler. AllStaffSuccessLazyColumnLambda has to wire ItemsDefaultContent into the list. The new LazyItemScope import serves the lambda's receiver type. If nothing else calls allStaffViewModelDispatchAction.onRetry, it may become dead, and I need to look at its other callers before touching it.

Tests should check the following. Tapping an owner's card neither navigates nor changes staffModel. Tapping a non-owner's card sets staffModel to that staff before it navigates. The app-bar action navigates with no staff selected. Retry on the error state calls fetchStaffListData. A small list confirms that the right card renders at each index and that the isOwner flag reaches StaffDetailContent.